Dragging or clicking a slider picks the wrong value. On vertical sliders the track's vertical offset is ignored. On any slider whose minimum is not zero, the result is shifted by that minimum. The vertical thumb is also drawn displaced from the value it shows. Pointer input and the drawn thumb should both match the slider's actual range and position.

In the pointer handler I subtract trackBounds.x from the point but never trackBounds.y. For a horizontal slider that is fine. For a vertical one the computed step j includes the track's top offset, so every hit lands too far down. j is then passed straight to setValue, but it is an offset in steps from the start of the track, not a value. The thumb layout already computes position from (value - minValue), so any nonzero minValue throws off input but not drawing. I want to subtract trackBounds.y symmetrically and add minValue to j before comparing it with the current value and calling setValue.

The vertical thumb rectangle adds marginTop on top of trackBounds.y. trackBounds.y probably already accounts for the margin, so the thumb is pushed down by the margin twice. Dropping marginTop there makes it consistent with how the input is mapped.

A test should click the top and bottom of a vertical track with a nonzero minValue and a nonzero marginTop. It should check that the resulting values are the minimum and maximum, and that the thumb lands on the click point.